Across the activities and dialog fragments, every lookup of a view by id still wraps the result in an explicit cast to the widget type: LinearLayout, Spinner, ListView, TextView, Button, EditText, FloatingActionButton. The platform's lookup methods are now generic and return the declared type directly, so these casts are redundant. They add noise and probably trigger lint warnings about redundant casts. I want these lookups written without the casts, here and in the other screens. Behaviour must not change: same views, same listeners, same text. The goal is just cleaner, warning-free code.

In ConstructionSiteActivity, view lookups come in two forms. The screen-level ones are the layouts toggled by showItems and hideItems, the cost-center Spinner in setCostCentersSpinner and the ListView in setAllItems. The rest are dialog lookups: each dialog inflates alertlayout, zero_status_dialog, comment_dialog or comment_view_dialog and then fetches its title TextView, its message TextView or EditText and its buttons. Every one of these calls is prefixed with a cast such as (Button) or (TextView). The result is always assigned to a variable whose type matches the cast, so the cast repeats the left-hand side.

The cause is the API, not the code. Activity.findViewById and Dialog.findViewById are declared generic over a View subtype, so the compiler infers the type from the assignment target. The casts were needed with older compile SDKs and have since become redundant. So I can drop the cast and leave the declared type in place, with no changed semantics. A wrong id still fails with a ClassCastException at runtime. It only fails at the assignment, through the inferred cast.

I considered introducing a helper, or moving to view binding, which the many nearly identical zero_status_dialog setups almost invite. I'm rejecting both here. A helper adds indirection for no gain now that inference works. View binding means build configuration changes and rewriting every dialog setup, which is a much larger and riskier change than removing casts. Keeping each lookup on its own line with only the cast removed keeps this mechanical and easy to review.

There are a few cases to watch. Fields such as costCentersSpinner are assigned rather than declared locally, but inference still uses the field's type. In the comment dialog, the final EditText textView is captured by an anonymous listener, and removing the cast doesn't affect that. Some dialogs reuse ids across layouts, such as titleBar, textViewZero and textView. Those bindings must stay exactly as they are, because this is not the time to reconsider which id maps to which widget. Where a cast was used inline without an assignment target, inference has nothing to go on. The fragment pattern ((TextView) getActivity().findViewById(...)) looks like an example. Those need a typed local, and the fragments already assign to one, so the cast can go.

The same cleanup belongs in the other places with this pattern so the codebase stays consistent:
- the FloatingActionButton and the save-error alert dialog in OnlineActivity
- the statistics ListView in StatisticsActivity
- the EditTexts and save button in AddNewTransportActivity
- the arrival-field lookups in TimePickerFragment and DatePickerFragment

Some of these lookups use getActivity().findViewById, and that too relies on the generic signature. The project's compile SDK level probably already supports this, but I'll confirm it before relying on it. The import lists should stay as they are, since the declared types still reference those widget classes.

No new tests are needed because behaviour is unchanged. The meaningful check is that the project compiles and lint no longer flags redundant casts in these files. A smoke test should confirm three things: each dialog still shows its expected title and message strings, the buttons respond, and the list and spinner screens still populate and toggle visibility. An existing instrumentation test that opens these dialogs would pin that down, if the project has one.